The background pass that reconciles cached audio files with the playlist reads as if a downloaded episode only counts as playable on Wi-Fi. Every file-existence check is combined with an `onWifi` flag, but that flag is hardwired to true. The only real rule is that the cached file must still exist on disk. This misleads anyone reading or changing the cache logic, and it looks like a network restriction that was never enforced. The checks should say what they actually do, and behaviour should stay exactly as it is.

In this activity's background pass, when `mPlaylist` and `mCacheService` are present, a local `onWifi` is set to the constant true next to `connected`, which comes from `NetworkState.isDownloadAllowed()`. Four places then compute `playable` as `onWifi && mCacheService != null && fileName non-empty && new File(getFilePath(fileName)).exists()`. Two are in the branch that runs when `mAudioService` is set, and two are in the branch that follows. For an item already flagged downloaded, a false result clears the flag. For an item in state DOWNLOADED, a true result confirms it. Because `onWifi` is always true, it drops out of every one of these expressions. It only suggests a Wi-Fi condition that does not exist.

I don't want to make the flag real, for example by tying it to network state. That would change behaviour: on mobile data, cached episodes would be marked not downloaded even though the files are still on disk. Whether a file is on local storage has nothing to do with the current network. So I will delete the local and simplify each `playable` expression. The null check on `mCacheService`, the non-empty filename test and the `exists()` call stay, in that order, so short-circuiting still guards `getFilePath`. `connected` stays where it is. The same dead flag appears in the sibling activities and in `CacheSyncTask`, and those need the same cleanup so the copies don't drift apart.

There is no behavioural change to test beyond keeping things the same. A useful test sets up a downloaded item whose file has been deleted and checks that it gets its downloaded flag cleared. It should also check that a DOWNLOADED-state item with an existing file is marked downloaded, whatever `isDownloadAllowed()` returns.